In the group-buy coupon search popup, the minus button on the quantity stepper is wrongly disabled. It stays locked whenever the quantity is not above the coupon's minConsume, and pressing plus never re-enables it. Users should be able to decrease the quantity down to zero.

The decrement handler lowers prepareCoupon.qty and then sets sub_iv's enabled state to qty > coupon.minConsume. That ties the minus button to the coupon's minimum-consume value rather than to the lower bound of the count. The increment handler only refreshes num_tv and add_iv, and add_iv is tied to qty < coupon.maxConsume. So once minus goes disabled, raising the quantity never turns it back on. The two buttons get out of step with the number actually displayed.

I'm making zero the only floor for the minus button, so sub_iv is enabled exactly when qty > 0. I apply that same rule at the end of the increment handler. I'm keeping minConsume out of it, because it reads as a usage rule for the coupon and not a stepper bound. The initial enabled state set after the listeners probably needs the same check. A test should step up from zero and back down, and confirm minus is enabled at 1 and disabled at 0. It should also confirm plus still stops at maxConsume.